The add-slot callback in CreateImageModel uses unclearly named types (mm.a_2 holding cm.a0_2) instead of a plain no-argument Kotlin callback. That makes it awkward to pass a lambda from Kotlin callers such as the create dialog's trailing "increase" item. It should accept an ordinary lambda with no arguments that returns nothing.

CreateImageModel keeps a nullable `image` field, typed mm.a_2<a0_2>, and `setClick` stores the caller's callback there after calling `onMutation()`. The model's own doc comment says bind then passes it to the view's setClick. The names mm.a_2 and cm.a0_2 are unclear. The Kotlin dialog that builds this model wants to write `.setClick { selectImageBlock(...) }` with a trailing lambda, and that only reads cleanly if the parameter is a standard function type. So I'm retyping both the field and the `setClick` parameter as Function0<Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function0 in place of cm.a0_2.

The cm.a0_2 import goes away. I still need to check whether mm.a_2 is used anywhere else in the file, and whether the bind code and the view's setClick expect the same type. The view probably needs the same retype, or bind won't compile. I'm keeping the nullable default and the `onMutation()` call so that model diffing behaves as it does now. A test should confirm that a Kotlin lambda passed to `setClick` reaches the view on bind and runs when the view is clicked.